Turning the torch off while the disco flashlight is running should also stop the disco loop. The torch-off routine today is written against the wrong controller type, so the flashlight code cannot hand it the controller it actually holds. It should take that controller and leave no pending disco callback behind.

Today TorchOffCoroutine takes a TorchController. It switches the torch off only when the camera reports a flash unit. Then, even if that call threw, it switches to Dispatchers.Main and runs TorchOffOnMain(torch). Its callers, such as SettingFragment, hold a FlashController, so I change the constructor type. TorchOnCoroutine gets the same treatment. The disco state, the handler and the stored discoRunnable, lives on FlashController. CancelDiscoCallbacks already does exactly the cleanup I want on Main: it removes the pending runnable from the handler and clears it.

CancelDiscoCallbacks is a SuspendLambda that implements Function2. I can hand it to withContext by casting it to a suspend CoroutineScope.() -> Unit and passing a null completion, since invoke builds a fresh instance through create. That is better than writing another main-thread class that duplicates the same logic. Edge cases: with no handler it still clears discoRunnable, and with a handler but no stored runnable it returns early. SettingFragment now calls invoke directly on Dispatchers.IO. A test should check that after the routine runs, discoRunnable is null and the callback is gone from the handler, including when the torch call throws.